The sensor services send their wheel and cadence broadcasts using full action and extra names typed out as string literals at every send site. The wheel-data broadcast in the hub service spells out the action and its three extras twice, in two separate places. Nothing ties these strings to what the listening side filters on and reads, so a typo or a rename on either side silently breaks speed and distance updates in the UI. The services should use one shared definition of these names, so that senders and the receiver cannot drift apart. The values the UI receives must not change.

The hub service has two paths that compute a wheel sample and broadcast it. Each builds an Intent with the literal action "no.nordicsemi.android.nrftoolbox.csc.BROADCAST_WHEEL_DATA" and puts EXTRA_SPEED, EXTRA_DISTANCE and EXTRA_TOTAL_DISTANCE under the same literal prefix. After the broadcast, one path stores its sample for the next comparison and the other updates mLastWheelRevolutions. The crank and seat services do the same for cadence. The listener probably matches on these same strings itself, so each name is duplicated across files with no compile-time link between them.

I will point the action at CSCSensorListener.WHEEL_DATA and build each extra key as CSCSensorListener.EXTRA plus the suffix. That mirrors the cadence senders, which move to CADENCE_DATA and the same EXTRA prefix, and the connector and activity, which move to taking their names from BleProfileService. Putting the names in the listener keeps the receiver as the owner of the contract it consumes. I am keeping the suffixes as short literals joined to the prefix rather than adding a constant per extra, because that matches how the cadence senders are written. The cost is that a mistyped suffix still would not be caught by the compiler.

The main risk is a quiet change in value. The keys only stay identical if EXTRA equals "no.nordicsemi.android.nrftoolbox.csc." with the trailing dot, and if WHEEL_DATA equals the old action string. I still need to check both against the listener's IntentFilter and its getFloatExtra-style reads. The payloads, the order of broadcast and state update, and LocalBroadcastManager delivery stay as they are. A test should drive a wheel measurement through each of the two paths. It should then assert that the received intent's action matches the listener's filter, and that speed, distance and total distance are readable under the listener's keys with the expected values.